The scan HUD shows its result rows one after another with a 1.5 s gap, but the gap is counted in drawn frames. On a fast machine rows appear almost together; on a slow one they crawl. The gap should be 1.5 s of game time whatever the frame rate. Rows also flash fully opaque in their last fade-out frames, and that should stop.

`HUD_FENDAVIO` runs once per rendered frame and does `notif.delay--` while the delay is above zero, so a 30-step stagger lasts 30 frames rather than 30 game ticks. I'll keep `ticksAlive` per frame so the fades still look smooth, and make only the delay count down by the game ticks that passed since the last call. I read those from the gui's tick counter (`m_93079_`, an unclear name) and keep the previous value in a static. I update that value before the `notifications.isEmpty()` early return. Otherwise the first frame after an idle spell would take the whole idle gap off the delay. The delay can go below zero, and the `delay > 0` check already copes with that.

The font draws a colour whose alpha is below 4 as fully opaque, so I skip those near-zero frames. The list and the fade flag may be reached from more than one thread, so I'm making them a synchronized list and a volatile flag. The tests need game ticks now, not just renders. `render 30` alone should still show one row, and `tick 30` followed by a render should show two. `emptyHud` and the rules tests must tick as well. The fade frame counts move by two.